When a value is appended to a Value that already holds a compatible array, the original Value's array holder is modified in place. Anything still holding that original Value, or sharing its holder, sees the appended element. Appending should produce a new array and leave the current value exactly as it was.

In ValueAppender, when the current holder can take the new value, getArrayValueHolderFromArrayValue casts currentValue.getValueHolder() to ArrayHolder and appends to that same object. The comment there even says it is not a copy. So the caller's Value changes as a side effect, and so does any other Value that shares the holder. The smallest fix is to clone the holder before casting and work on the clone. The other approach the code suggests is to always take the fallback path that copies elements into a value array. I don't want that, because it would lose the native array type. I also need to update the comment in the caller so it says a copy is appended.

The edge I have to check is how deep clone() goes. The array holders keep the caller's array without copying it, for example BooleanArrayHolder's m_list and DateTimeArrayHolder's m_calendar. If clone is shallow and the append writes into a shared backing array, the original still changes. That needs a look in each subclass. In the fallback branch, where canAppendValue is false, the clone is probably just discarded, which is harmless. A test should append to a Value and then assert two things: the original keeps its size and elements, and the result includes the new element. I'd do this for at least the boolean, byte and date-time arrays.